The tournament details tests only cover plain and match-play tournaments. Nothing checks what a registered player sees when the organiser has already put them in a group. In that case the details screen should take the start hole from the group and not let the player change it. It should show the group's name, and the group entry should open a list of the players in that group.

This flow has no test, so a regression in group handling would go unnoticed. The existing test setup only lets a test choose the tournament type, and a group test needs to set other tournament fields as well.

Today the test class has one helper, `enterCode(long type, String code)`. It does two jobs. First it seeds a tournament under the username `"td" + type`, with `team` 0, a start date ten minutes in the past and an end date a day ahead, and it registers the player in both `user-tournaments` and `enteries`. Then it opens the tournament list, taps the row and the bottom button, and enters the code. The only thing a caller can vary is `type`. A group tournament needs `isGroupCreated` on the tournament plus extra fixture, user and group records, and the helper has no way to take those.

I'll split the helper in two. The first part seeds and registers the player: it starts from the same base map of team and dates, merges in whatever key/value pairs the caller passes through `Tournaments.map`, and returns the uid. The second part does the navigation and code entry. This keeps the existing tests almost the same. The match-play test passes `"type", 2L`. The stroke tests pass no fields, so `type` is left to the seeding default, which probably still gives the stroke fragment that `startWritesTheEntryAndOpensTheRound` asserts. I need to confirm that.

Splitting also leaves a gap between seeding and opening the list, which is where the group test writes its fixtures. Adding an overload of the old helper with a fields parameter was the other option, but it would still hide the seeding from the test body. Each test also gets its own username now instead of one derived from the type, so no two tests share a name.

The new test seeds two fixture entries under `tournament-fixtures/t1`, one for the player and one for `p2`. Both have `startHole` 10, the same code 4321 and handicaps, and only the player's entry carries `groups` pointing at `g1`. It also seeds a `users/p2` record named Dan Player, and a `tournament-groups/t1/g1` record with name "Group A", hole 10, a time, and both players listed under `players` and `teams`. After entering the code, it checks that `startHoleTv` reads "10" and is disabled, and that `groupName` reads "Group A". Tapping `groupEntriesTv` should then open `TournamentGroupsFragment`, and that fragment's text should include a player name.

I'm keeping that last check loose, accepting either "Dan Player" or the seeded player's own name. The seeded user's display name probably comes from the username, as "Tdd Player", but I should check that in `Tournaments.seed`. Before reading the group view I call `Tournaments.top(home)` again so any pending loads have run.

The waits need attention too. The start test uses one `Host.idle()` and the match-play test needs two in a row, which is fragile because it depends on how many async hops the code makes. I want `Tournaments.settle()` to idle until things are quiet and to replace both patterns. I need to check whether that helper already exists in the test support class, and add it if not. The existing assertions on `ScorecardActivity` being started, on the `user-tournaments` value of 2, and on the match-play fixtures containing "Bob Blue" should stay exactly as they are. They are what shows the refactor didn't change behaviour.